The station screen shares one WebView reference across all StationFragment instances, so it points at whichever fragment loaded a page last. MediaPlayers are also only released if they happen to be playing. Each fragment should own its WebView, and old players should always be released.

At present `webView` is static, so a second fragment overwrites the first one's reference. Code and tests that reach `StationFragment.webView` may then touch a view belonging to a different, possibly destroyed, fragment. The players leak too. `D()` creates a new `MediaPlayer` without freeing the old one. The play path and `C()` call `release()` only inside the `isPlaying()` branch, so a player that is idle or prepared and not started is dropped without being released.

I make `webView` an instance field. I keep the `isPlaying()` check around `stop()`, because calling stop in an invalid state is an error, but I move `release()` out of that branch so it always runs. `D()` releases before it replaces the player. Any other reference to the static field has to move to an instance; the tests still read `StationFragment.webView`. A test should pin down that a fragment left behind ends in State.END rather than IDLE. It should also check that the URL comes from the current fragment's own WebView.